BahViewPagerX types its adapter as the project's own PageCountAdapter instead of the standard androidx PagerAdapter that getAdapter() returns. Now that the pager adapters extend PagerAdapter directly, this pager should work with the standard type so it compiles and counts pages correctly.

In dispatchTouchEvent, when handleTouchEventTag is set, BahViewPagerX reads getAdapter() into a PageCountAdapter local and uses getCount() to decide whether the parent may intercept the drag. ViewPager.getAdapter() returns androidx's PagerAdapter. The adapters are moving onto that type: TabPagerAdapter now extends PagerAdapter with the real overrides (destroyItem, finishUpdate, instantiateItem on ViewGroup), and Ada extends it too. So the PageCountAdapter import and local type no longer fit and probably stop compiling. I swap the import and the local's type to PagerAdapter. The null check and getCount() call already exist on PagerAdapter, so the count logic stays as it is.

I could cast to a project subtype instead, but nothing here needs more than getCount(), and a cast would fail for any other adapter. SuperSVpX gets the same swap. Other PageCountAdapter users still need a look. A test should pin down that with a null adapter and with adapters of zero, one and several pages, the parent-intercept decision is unchanged.